The product detail screen's content lambda is written against the Compose runtime's internals. It takes a composer of an unclear type `i_2` and an int of changed flags, and it forwards hand-picked flags. It should be an ordinary composable that draws the product detail screen for a given fragment and view model, so the code is readable and maintainable.

Today `ProductScreenContentLambda` implements `Function2<i_2, Int, Unit>`. It stores a `flags` int and ignores the `changed` value it receives. It calls `BisuProductDetailFragment.ProductDetailScreen(fragment, viewModel, composer, flags or 1)`, which forces the lowest bit on. That is the compiler's calling convention written out by hand. Anyone touching it has to reason about composer groups and stability bits, and a wrong flag can quietly skip or force recomposition.

I am rewriting `ProductDetailScreen` in the fragment's companion as a normal `@Composable` taking only the fragment and the view model. This class then becomes a plain class with a `@Composable operator fun invoke()` that calls it, and the `flags` constructor parameter goes away. I keep the class rather than inlining the call, so call sites stay recognisable.

Every constructor of this lambda that passes flags has to drop that argument. `ProductScreenLambda` and the LMD counterparts get the same treatment. A test should confirm that the stepper still renders from the view model's state when this content is invoked.